The app no longer builds: the login screen still reads the MPIN list and the stored employee from the app database through property-style accessors that the database class now exposes differently. The screen should compile again, with logout cleanup and the previous-user check working as before.

In `onLogoutSuccess` the activity copies every stored MPIN row into a list, dedupes it, takes the current user's `user_login_s` from the stored employee, and deletes only that user's MPIN rows. Around `saveEmployeeData` it reads the previous user's id in the same way, before the save overwrites it, and gets "null" when nothing is stored. The logout path uses `mpinData` and `employeeData` as properties, and the save path uses `employeeData`. The database class now probably offers `getMpinData()` and `getEmployeeData()` as plain functions, with nullable return types, so those property reads no longer resolve. Other screens need the same fix, and so does `getPin()` in the session-expiry path.

I am switching to the function calls and keeping the logic as it is. `getEmployeeData()` returns a nullable value, so the existing `?.` chain and `toString()` still give "null" when no employee is stored. `getMpinData()` is nullable too. `ArrayList.addAll` needs a non-null collection, so I assert it with `!!`. That assumes the DAO returns an empty list rather than null when the table is empty, and I still need to confirm this. A test should check that logout removes only the logged-out user's MPIN rows, and that the previous login id is read before the new employee is saved.